The channel presenter's reactive code is written against types and methods with unclear short names such as l_2, n_2, g_2, o, y1, n6, M3, n4 and i6. They say nothing about what each step does, so the cached-channel load and the network refresh are hard to read, review or change. Sibling presenters for video, topic and community lists have the same problem. I want these chains written with the standard, readable RxJava 2 names. Behaviour must not change: same threading, same backpressure, same results delivered to the view, and the same error handling.

Right now loadCachedChannels builds a flowable from an anonymous h.a.o whose subscribe method takes an n_2 emitter. If the emitter is not cancelled, it reads NewsCacheFiles.readChannelCache(), pushes the string through emitter.e and completes. The call uses h.a.b.BUFFER, then n6(h.a.f1.b.d()), M3 with an o mapping to ModelParser.parseNewestChannel, n4(h.a.s0.d.a.c()), and i6 with two g_2 callbacks. The success callback calls showData and the failure callback reports to the view when it is non-null. The network path chains M3, n4 and i6 the same way on NetContent.getJsonObjectRx(url). None of it is wrong in behaviour, but the short names make every review a guessing exercise.

In the cache path I rewrite the chain in RxJava 2 terms. The source becomes Flowable.create with a FlowableOnSubscribe and FlowableEmitter, and emitter.e becomes onNext. Backpressure stays BackpressureStrategy.BUFFER. The cache read has to run off the main thread, so I subscribe on Schedulers.io(). The parse becomes a map with a Function, results are observed on AndroidSchedulers.mainThread(), and the two callbacks become Consumers passed to subscribe. The isCancelled guard and the catch block stay exactly as they are, so nothing new is emitted after cancellation and the view's error handling is untouched. I considered wrapping things in a helper, but straight renaming keeps each presenter easy to compare line for line with what it did before.

The network chain is harder. It starts from whatever NetContent.getJsonObjectRx returns, and that type still exposes M3, n4 and i6, so I keep those calls. I only switch the arguments to Function, Consumer and AndroidSchedulers.mainThread(). This compiles only if those methods accept the RxJava 2 interfaces. I still need to check that, along with whether NetContent's return type can be moved over in a later step. The same rewrite goes into VideoListPresenter, TopicListPresenter and CommunityListPresenter so the presenters stay consistent. Each keeps its own cache read, parser and delivery method.

A test should pin down four things. When the cache holds valid channel JSON, showData receives the parsed map on the main thread. When reading or parsing fails, the error callback runs and reaches the view only when view is non-null. A cancelled subscription emits nothing. The network refresh still delivers parsed channels through showData and prints the stack trace on failure.